Several places open SharedPreferences with a bare 0 as the mode argument, so readers have to know or be told what that means. The calls should use the named Android mode constant instead, so the intent is obvious without a comment.

Right now the CreaMenuTerritorio constructor calls getSharedPreferences("info", 0) on the application context. It carries a comment explaining that mode 0 is MODE_PRIVATE, and then reads flags such as territoriocomearrivare, territoriodavedere and territorioitinerari with a default of 0. The behaviour is fine. The literal is just a magic number that needs a comment to be understood. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime and makes the first half of that comment redundant. I'll trim the comment and keep the note that a missing key reads as 0 and leaves the section hidden, because that remains true and is not obvious.

The same bare 0 appears in the AsyncTask menu classes: MenuProfessionisti, MenuSalute, MenuTerritorio, MenuShoppingServizi, MenuSvagoDivertimento and MenuOfferte. They all get the same treatment, plus an android.content.Context import where it is missing. The preference file names ("info" and "Preferenze iniziali") stay exactly as they are, so stored data keeps being read. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the menus still show the same sections.